The swipe-to-reply helper for the chat list is hard to read and review. It compares swipe flags, the ItemTouchHelper action state and MotionEvent actions against bare numbers such as 8, 1 and 3, so it needs comments to say what those numbers mean. It also wraps many expressions in casts that change nothing. I want the class cleaned up so the intent is clear from the code itself, with no change in behaviour: swipe right only, no swipe for view type 3, release detection, and the 100dp stop and 70dp slide threshold.

Right now the helper is full of raw literals. `_amir_getmovementflags` returns `MakeMovementFlags(0, 8)` for every row whose view type is not 3. `_amir_onchilddraw` tests `_actionstate == 1` before it attaches the touch listener again. `_rv_touch` sets `touchEnded` from `Action == 1 || Action == 3`. The initializer calls `setSwipeFlags(8)`. Each of these needs a nearby comment ("swipe to the right only", "Action state 1 is a swipe", "Action 1 and 3 are the end and cancel actions") to be understood. If someone edits the number and forgets the comment, or the other way round, the two quietly disagree.

The fix is to use the framework constants those numbers stand for. 8 becomes `ItemTouchHelper.RIGHT`, state 1 becomes `ItemTouchHelper.ACTION_STATE_SWIPE`, and actions 1 and 3 become `MotionEvent.ACTION_UP` and `ACTION_CANCEL`. These are compile-time constants with the same values, so the compiled comparisons do not change. Once the names are in the code, the comments that only decoded the numbers can go. The comments that explain real intent stay: why the listener is set again on every frame, and why `touchEnded` is read once and then cleared. I'm taking `ItemTouchHelper` from the androidx recyclerview package, since that is what `Amir_RVDragAndSwipe` wraps. It is still worth checking that the class is on the compile classpath for this module. The other option, defining private constants in this class, would only copy values the platform already names, so I'm not doing that.

The second kind of noise is casts that do nothing. `AbsObjectWrapper.ConvertToWrapper` returns the type of the wrapper it is given, probably through a generic signature, so casting its result to `JavaObject`, `ConcreteViewWrapper` or `Amir_RVDragAndSwipe` can go. The same applies to the nested double casts in the `dragAndSwipe` setup chain, which I can collapse into one readable chain. `_dx` and `_dy` are already floats when passed to `onChildDraw`. The bounds passed to `toMinPixels` already come out as float arithmetic, presumably because `scale` is a float. `_max_x - _min_x` already has the type of `_min_show`, probably int. If any of these guesses about types is wrong, the compiler will reject it, so that serves as a check. I'm also inlining the throwaway `JavaObject jo` locals in the drawing code and in `getTranslationX`.

Some things must stay exactly as they are. The view-type-3 exclusion still returns 0. The `_max_x` clamp and the `_dx < _old_dx` test in `onChildDraw` are unchanged. The 100dp, 30dp and 70dp values are unchanged. Alpha is still restored to full after drawing the shared drawables. The "amir" event prefix passed to `build` must not change, because the `_amir_` subs depend on it. One edge case is the cast on the `RunMethod("build", ...)` result to `ItemTouchHelperCallback`. `RunMethod` returns Object, so that cast is needed and stays. The same goes for the `(Number)` casts on `getTop`, `getMeasuredHeight` and `getTranslationX`.

This fits a broader cleanup happening in nearby files. Those files also drop `(int)` casts around `DipToCurrent` arguments and `(Object)` casts in argument arrays, replace overscroll mode 2 with `View.OVER_SCROLL_NEVER`, and rename module fields. I'm keeping this class to readability only, with no renames. Any callers that rely on the field names here stay valid.

For verification, the behaviour should match what it was before. Rows can only be swiped to the right. Rows of view type 3 cannot be swiped at all. During a swipe the row stops at 100dp while the finger keeps moving. Lifting or cancelling the touch does not remove the item. The slide event fires only after a drag of at least the 70dp threshold. A good extra check is an assertion that `ItemTouchHelper.RIGHT` equals 8 and `ACTION_STATE_SWIPE` equals 1, which pins the equivalence the change relies on.